On the version B details screen, pressing Play always opens the video player, whoever the viewer is and whatever rights they hold for the title. A free group B user who opens a VIP title with no preview, such as from the home banner, is sent to the player when they should see the LOGIN_VIP_CONTENT paywall, the same one version A's details Watch shows. That paywall's button should then open payment for that title and its package. Play on B should apply the same rights check as A, so the two versions gate content the same way.

Today the Play row in VideoIntroVersionBFragment, rlActionNow, has a debounced click listener that calls showVideoPlayer with viewModel.contentId and viewModel.episodeId. The comment beside it says the player checks the rights "as from version A's details". In practice nothing on the B screen looks at the title's play status before it navigates, so the check on B's side is skipped. A free user on a VIP title with no preview reaches the video player destination instead of a payment or sign-in popup.

The view model already has handlePlayRequest, which version A's Watch uses. It takes an action to run when the title may play, and otherwise it shows the matching popup. I am wiring B's Play to viewModel.handlePlayRequest(NavigateToPlayerAction(this)). Copying the status handling into the B fragment would be a second place to keep in line with A. Putting the check inside showVideoPlayer would change every caller of that method. Reusing the shared entry point keeps A and B in step. I also rewrite the comment so it describes this: play through NavigateToPlayerAction, or else show a payment or sign-in popup. The label keeps using watching_now.

The order of events now matters. handlePlayRequest probably needs the title's playable data to decide. If the user presses Play before that data arrives, the outcome may be wrong or nothing may happen. The existing version B test used to wait only for the B screen, its view and the title text. It now also waits until viewModel.getPlayableData() has a value before it goes on, so the play-through case does not depend on timing. The debounce on the click listener is a second trap. Clicking too soon after the screen opens may be swallowed, so the new test sleeps past it before clicking. I still need to check that paymentDialog is a field the test can read, along with its getPopupType, and that NavigateToPlayerAction still lands on videoPlayerVodFragment with DETAIL_ID set.

For the new test, I sign in as chi@example.com, a free group B user, and launch the app. I click the first home banner's action button through VodPlaybackTest.bannerButton and wait for the B details to load their playable data. Then I assert the content id is t-sieu-toc and click Play. The test waits for paymentDialog to have a view and asserts its popup type is LOGIN_VIP_CONTENT. The test's comment expects this to come from play status 208, which the backend stub probably returns for this user and title; I need to confirm that against the stub.

The test then presses the dialog's btnOk and waits for the paymentFragment destination. It asserts that the current back-stack entry carries DETAIL_ID t-sieu-toc and PACKAGE_ITEM_ID 1. That shows the paywall sends the user to buy this exact title, not to a generic payment page.

The existing entitled-user test keeps its assertions: the destination is detailsFragmentVersionB, the title is "Mua He Xanh", and Play reaches videoPlayerVodFragment with DETAIL_ID t-mua-he. Together the two tests cover both branches of the shared check as B now reaches them.